Suburb, a Realm model, keeps its fields private and exposes them through hand-written Java-style getter and setter functions plus a getDisplayName() function. Kotlin callers should get plain properties (id, name, postcode, state, displayName), matching how the other models are being cleaned up, without the boilerplate.

Today Suburb declares id, name, postcode and state as private vars, each paired with an explicit get/set function that only reads or assigns the backing field. The display text comes from getDisplayName(): it returns an empty string when name is null and appends the postcode only when the postcode is not blank. The accessors add nothing, so I am making the fields public vars and turning the display-name function into a read-only displayName property with a custom getter. I keep the body as it is so the null-name and blank-postcode rules stay the same. I am not adding @JvmName or other compatibility shims. Kotlin's generated getId/setId and getDisplayName keep the JVM signatures, so Java callers and Realm's field access should still work. Because the class is annotated with Parcel, it still needs a check that Parceler serializes the fields as before.

Kotlin call sites that use getName(), setState(...) or getDisplayName() have to become property access. Many such sites are probably in other files and need a sweep. The same conversion is going on in ExternalFeedback and BaseContact. The @PrimaryKey annotation stays on id. A test should check three displayName cases: a null name gives "", a blank postcode adds no suffix, and postcode "3121" appends ", 3121".